When a delete event arrives in the order edit screen, the matching ware row is sometimes not removed from the table. Rows should be found by their min-unit or max-unit uuid together with the ware id, so that deleting an item reliably removes its row from both table halves.

In OrderEditActivity, the loop over the adapter rows compares data.getMinUuid() with entity.getMinUuid(), and data.getMaxUuid() with entity.getMaxUuid(), using ==. The uuids are probably String or boxed values, so == checks whether both sides are the same object instead of comparing their contents. A uuid that has the same text but was built as a separate object, for example parsed from an event or a response, fails the check, so no row is removed and the left and right adapters keep a stale row. I'll switch both comparisons to equals(). The existing null check on the row's uuid stays and guards the call, and equals() on a null entity uuid just returns false. I could use MyStringUtil.eq as the ware-id check does, but plain equals() is enough behind the null guard, and it works whatever the uuid type is. A test should pass an entity whose uuid is a different instance with the same value, for both the min-unit and max-unit paths, and check that the row is removed from both adapters.